The season save record names its fields season, weather, gradeA, gradeB, gradeC, difficulty, bestScore and totalScore. None of these says what the field holds. season is really the owned car number. The grades are the fitted tires, motor, armor and weapon. difficulty is the test-drive flag. bestScore and totalScore are accumulated points and a count of scored races. Because of these names, code and tests that read the record are easy to misread and easy to wire to the wrong field. Please give the fields names that say what they mean. Saved data, behaviour and the stored byte layout must stay exactly as they are.

SaveData keeps six bytes and three ints. load and save read and write them in a fixed order: six single bytes, then money, then two big-endian ints, 18 bytes in all. Usage shows what each field really is. RaceCanvas loads "/bgcar" + season.season and uses season.season - 1 as the owned car slot, so that field is the car number from 1 to 3. The comment in the race setup says season.difficulty == 1 gives the player a stat boost and that STATE_RESULTS neither scores nor pays the race before clearing the flag, so it is a test-drive flag, not a difficulty.

The grade bytes feed the part threshold tables. The car price credits back thresholdsA[gradeA], thresholdsB[weather], thresholdsC[gradeB] and thresholdsD[gradeC]. The shop test expects buying in STATE_SHOP_O_MOTOR to leave gradeA at 2, and computeBaseA pairs primaryBase with the gradeA step. From that I read gradeA as the motor, weather as the tires, gradeB as the armor and gradeC as the weapon. The test that reads all four prints them in that order as tires, motor, armor, weapon. In the season tests, bestScore gains 10000 for a final-race win and is divided by totalScore to give the shown average, so they are points and scoredRaces. The naming is the whole problem. Nothing computes wrongly, but a reader who trusts "weather" or "difficulty" will reason about the code wrongly.

I considered adding accessor methods with good names over the old fields. That would leave two vocabularies side by side, and callers reach into these public fields directly all over RaceCanvas. A straight rename of the public fields keeps one meaning per name and changes no behaviour. The field types stay byte and int, and the constructor defaults stay the same: testDrive 1, money 3000, everything else 0. The read and write order in load and save must stay byte-for-byte what it is now, so existing stores still load. Only the names in those statements change, along with the layout comment and the computeBase javadoc, which should say car 1..3 instead of season.

The risky part is the mapping. The old order is season, weather, gradeA, gradeB, gradeC, difficulty. If I swapped tires and motor in the rename, every saved grade would land on the wrong part. Doing the rename per slot position keeps the layout right.

Everything that touches these fields has to follow: the RaceCanvas spots for the car background, the owned slot, the price formula and the test-drive check, and probably further uses of the scores and grades in results and stats code. I will need to search the whole project for each old name, because Java will flag the leftovers at compile time, but only if nothing shadows them.

For tests, RulesTest's round trip should set each renamed field to a distinct value, save, load into a fresh object and read them back in slot order. That pins the order to the layout. It should also keep the check that a missing store leaves money at 3000 and testDrive at 1. In SeasonTest, the car number after buying, the zeroed points, scoredRaces and testDrive after a test drive, the motor grade after a purchase, and the points / scoredRaces average on the final screen all need to assert against the new names with unchanged expected values.